The discover screen's search card is tied to a generically named layout, search_card, which makes it hard to tell apart from other search-related layouts. The card should use a layout whose name clearly scopes it to the discover screen, with no change in how it looks or behaves.

SearchCardView currently inflates its content through SearchCardBinding, the binding for a generically named search card layout. It attaches the inflated layout to itself with attachToParent set to true, keeps no reference to the binding, and then sets MATCH_PARENT RecyclerView layout params. The layout is being renamed to discover_search_card. View binding derives the class name from the layout file name, so the binding becomes DiscoverSearchCardBinding. That class inflates R.layout.discover_search_card, adds the root to the parent when asked, and types the root as a FrameLayout.

Because the view never holds the binding, only the import and the inflate call need to change here. Everything else stays as it is: the attach-to-self behaviour, the comment, and the layout params. Any other place that still refers to SearchCardBinding or R.layout.search_card probably needs a look too, since those references will no longer compile. A quick test should confirm that SearchCardView inflates and ends up with exactly one child: the FrameLayout root.